When the SMS verification dialog is closed while the resend countdown is still running, it can keep ticking, and on reopening the code button may still be disabled and showing a stale countdown. Closing the dialog should fully stop the countdown and reset the button so that reopening starts clean.

Right now `dismiss` only removes messages with what = 0 from `mRetryHandler`. The countdown starts from `onSuccess` with a what = 2 message, which probably maps to `REQUEST_CODE_TYPE_MSG`. The handler then reschedules itself as what = 0 once a second. If the dialog is dismissed inside the first second, that what = 2 message is still queued, and it restarts the ticking after the dialog has closed. Even when the queue is empty, `retryTime` keeps its partly counted-down value, and `btn_sms_code` stays disabled with the "retry" text. The next time the dialog is shown, it looks stuck.

I'll put the cleanup in `dismiss`: also remove `REQUEST_CODE_TYPE_MSG`, set `retryTime` back to 60, re-enable `btn_sms_code`, and restore the `regist_check_code` label. I'll also update the handler comment, which currently says the what = 2 message is not removed by dismiss and cancel. Whether `cancel` also goes through `dismiss` still needs a check. A test should dismiss the dialog mid-countdown and also before the first tick, then reopen it and assert the button is enabled, shows the original label, and no messages of either kind are pending.